The settings class exposes the unit's numeric device id through a method whose name ends in an unexplained "_2". It sits beside another getter that returns the raw stored device id text, and the suffix does not say how the two differ. About a dozen callers use it when building packets, so the name misleads readers. It should get a clear, descriptive name, with no change in behaviour.

Right now `UiUnitSettings.getDeviceId_2()` starts from a default of "0" and returns the unit's device id as a byte. Its neighbour reads the same preference key and returns the raw text; the comment there says that text is untrimmed, "unlike getDeviceId_2". Nothing in the name "_2" says that it returns the byte form used on the wire. It is not a second or newer version of anything. I want a name that says it is the unit's device id, which is the value every packet header and the settings model need. I could add a well-named wrapper and leave the old method as a deprecated alias. But all callers are inside the app, so that would only keep the confusing name alive. A straight rename is cleaner.

The body stays as it is, so the trimming, the default and the byte return type do not change. I have to update every caller in the same step, or the build breaks. The callers are the packet constructors (login, logout, RT, grab, notification, day time, db version), the address book loops that skip the own id, the PAL IP handler's short casts, the home tab parameters, the file model's agent_id, and the preference screens that build a `UnitSettingElement`. I also need to fix the comment in the raw-text getter that names the old method. Anything else that refers to it by name, such as reflection or docs, probably still needs a look. A clean compile is the main check. A small test should confirm that a stored id still yields the same byte through the new name.